The drawer tests in MainActivityTest check and open the side drawer by passing the raw number 8388611 to isDrawerOpen and openDrawer. A reader has to know by heart that this is the start-edge gravity, and the activity code is being moved off the same kind of magic numbers. The tests should say which drawer edge they mean in readable terms. They should keep checking exactly what they check now: that the drawer starts closed, that it opens and renders, and how back presses behave.

The tests refer to the drawer edge as the bare integer 8388611. It shows up in the startup test, where the test asserts the drawer is closed and then calls openDrawer(…, false) before measuring and laying out the decor view at 480 by 800. It shows up again in the back-press test, which clicks drawer_iv, waits through computeScroll until the drawer reports open, presses back, checks the activity is not finishing, waits until the drawer is closed, and presses back again. BaseDrawerActivity.onBackPressed is moving to Gravity.START. The tests should name the same constant so that test and production code visibly agree on the edge.

Gravity.START is the framework's name for this value, so behaviour does not change. Gravity.LEFT would be wrong. It is a different number, and it does not follow layout direction. That matters here because the activity picks an RTL theme for a "fa" LANG, even though this test asserts LTR. Still, START is what the production code uses, and matching it keeps an RTL variant of the test meaningful later. I could use a local constant in the test, but that would just be another magic name. The framework constant is the clear choice.

The only other edit is the android.view.Gravity import. Every 8388611 in this file needs replacing, in both Harness.until lambdas and in both direct calls. The assertions and waits should stay the same: closed at launch, open after the button click, the first back press closes the drawer without finishing, and the second back press finishes the activity. If any of these break after the swap, the constant is wrong.